PlayMusicActivity no longer compiles. It still builds ItemMenu with the argument name isShowDes, but ItemMenu's constructor parameter is now called showDes. The favorite-toggle path and the playlist button both need to build again and keep showing the description in the playlist menu they open.

In PlayMusicActivity, two places build an ItemMenu with a named argument isShowDes = true. One is the favorite branch that calls addToPlayList with the current song. The other is onPlayListClick, which calls showDialogPlaylist with the current song and viewModel.playlists. Since no other code file changes with this one, the rename to showDes has probably already happened in ItemMenu, which leaves these named arguments pointing at a parameter that doesn't exist. I'll use showDes = true at both call sites so the same value reaches the same parameter. Adding a backward-compatible parameter or alias to ItemMenu would only keep the old name alive for two callers, so I won't do that.

Nothing else about these calls changes. The callback still sets ic_favorite_playmusic_select when nextData is true, and the playlist dialog gets the same inputs. Other files that build ItemMenu by name probably still need a search for isShowDes. To check the result, the project should compile, and the dialog opened from either path should still show its description.